Long-pressing an emoji on a package page gives the wrong preview. It shows the unicode-style popup instead of the package emoji preview, and the last emoji on each package page cannot be previewed at all, because that cell is treated as the unicode delete button. The package preview also positions its popup as if every grid had seven columns, so on grids with a different column count the popup overflows at the left or right edge. Separately, the network-error message cannot be customised. Integrators should be able to override it with the `bqmm_keyboard_network_error_text` string resource, and the built-in text should still appear when they don't.

The long-press handler looks up the child view at `position` in `gridViews[currentPage]` and dismisses any open popup. Then it calls `showUnicodePreview` for every cell except the last one in `pageEmojiLists.get(currentPage)`. That skip only makes sense on the unicode pages built by `initData`, where the final cell is the delete button. Package pages go through the same branch, so they get the unicode preview and silently lose their last emoji. `showEmojiPreview` already exists for package emojis, but this handler never calls it.

To tell the pages apart I use the grid's adapter. The unicode pages use `EmojiImageAdapter`, so anything else is a package page and goes to `showEmojiPreview` with no last-cell skip. Unicode pages keep the existing rule. I prefer this to a page-index or list-size check, because the adapter type is what actually differs between the two kinds of page. Whether every non-unicode grid really holds package emojis still deserves a quick look at where the adapters are assigned.

`showEmojiPreview` picks its placement from `position % 7`. Column 0 anchors the popup at the cell's left edge, column 6 right-aligns it to the cell, and other cells fall through to a remaining branch. Package grids probably don't use seven columns, so I read the count from the view's parent `GridView` with `getNumColumns()`. The edge tests then become `position % columns == 0` and `position % columns == columns - 1`. This assumes the view's parent is a `GridView`, which holds for cells from `gridViews`. It also assumes `getNumColumns()` returns a real count once the grid is laid out, which it should be by the time a long press arrives. A null view from `getChildAt` would already break the existing code, so I leave that as it is.

For the error text, I route the message through `ResourceHelper.getStringRes` with `StringKeys.networkErrorText` as the fallback. This matches how the retry button's colour is already resolved.

Tests should check four things. A long press on a package page, including its last cell, opens the package preview. A long press on the unicode delete cell shows nothing. Edge placement is correct for a grid that does not have seven columns. The error text shows the override when the resource exists and the default when it does not.